Three gaps in remote calls need closing. When the server calls a client method that throws, the caller should get an error answer whose description is the exception's message. RTMPT over HTTP should also work when the connection is given no parameters at all. And a message much larger than the socket send buffer should arrive whole over every transport, including the encrypted ones. Today none of this is pinned down, so regressions would go unnoticed.

RemoteJobsTest already checks that calling the client's private "secret" method through "callClient" comes back as NetConnection.Call.Failed, and that the secret never runs. It says nothing about a client method that exists and is callable but throws. I am adding a public fail() to the test Client that throws IllegalStateException("boom"), and asserting that the answer map's "description" is "boom". The point is that the exception's own message reaches the caller, not a generic text. Whether the call path already copies the message into the error needs a look; if it does not, that handler has to change too.

The transport loop runs every connection type and echoes the protocol name. I am adding an RtmptHttpTransport built with an empty HashMap rather than params(...). Since the loop reads encryption from containsKey("__use_encryption__"), this one counts as unencrypted, but it runs with no parameters at all, so any code that assumes a parameter is present should show up here. I also echo a 100000-character string on every transport. That is meant to be larger than sndBufSize, so one turn has to issue several writes. Partial writes, queued leftovers and the encrypted framing all probably need checking in the transport code. The test should require the echoed string to be exactly equal, not just non-empty.